The matter search result model is named MatterSearchEntry, but it isn't specific to search. It is a versioned matter entry that search happens to return. The name is misleading next to MatterEntry, and it hides that this is a versioned wire shape. Rename it to reflect what it actually is, with the search calls and every consumer updated consistently.

Right now MatterApi declares searchMatters (GET with query and archivedOnly) and searchMattersByTerms (POST of SearchTerms) as returning Call<List<MatterSearchEntry>>. That type flows outward from there. MatterService and MatterRepository pass it through ServiceCallback, MatterSearchCallback posts it as a DataEvent, and both GlobalSearchMatterViewModel and EvsaFenPresenter cast dataEvent.data back to the list type and map items with toMatterEntry(), the presenter skipping deleted ones. I'm renaming the model class to MatterEntryV1. The JSON shape stays the same, so the endpoints and Gson mapping don't change. Only the import and the two Call type arguments change here.

A rename is cleaner than a typealias because a typealias would leave both names around. The risk is in the unchecked casts. The view model uses as? … ?: return, and the presenter uses a raw cast. Generics are erased, so a missed consumer would probably still compile against a stale import only if the old class survived. Removing it makes the compiler find every use. A test should check that a stubbed search response deserialises into MatterEntryV1 and that toMatterEntry() and isDeleted() filtering still behave the same.